In the player's play/pause button, the state that picks the icon and its description is named as if it means "playing". In fact, when it holds true the button shows 播放 (play), which means the track is paused. Please rename it so it says what it holds, and make the comment clear, without changing what users see.

In case 9 of `CaneScreenLambda`, a radio track always gets `ErrorLogger.icon()` with "停止". Other tracks read `playingState`, which must hold a non-null Boolean. When it is true they get `MainDispatcher.icon()` with "播放", and when it is false they get `CaneAudioSink.icon()` with "暂停". So true really means paused: the button offers play. The name `playingState` invites a reader to think the branches are backwards, and someone might "fix" them. I'm renaming the local to `pausedState` and saying in the comment that a paused track shows 播放. I could instead invert the Boolean or swap the branches to fit the old name. That would mean changing whoever writes the state, and it risks a visible change in behaviour, so a rename is the smaller and more honest fix.

Nothing else in the logic moves. The cast to `MutableState`, the two reads of `getValue()`, the 40 size, the `AppColors.onPrimary` tint and the call flags all stay as they are. A null value would still throw on the `booleanValue()` call, which the comment already warns about. The same kind of naming cleanup is happening elsewhere, for example `loadingState` becoming `loadedState` in `AlarmLoader`. I should still check where this state is created and whether its name there matches. A test should pin that true gives 播放, false gives 暂停, and a radio track gives 停止 whatever the state holds.